The song loading helper class in the loader package carries an unclear numbered name, SongLoader3. It should be renamed to a plain SongLoader, with every caller in the app and its tests updated. That way readers don't wonder whether other numbered loaders exist, or which one is current.

Today both production code and tests reach the MediaStore-backed song queries through SongLoader3. PlayerActivity resolves a content URI's id to a path and counts all songs. SongListFragment loads the list. The tests call getSong, getAllSongs, loadSong, getTrimmedFiles and getRecordedFiles to check results. The trailing "3" says nothing about behaviour and is unclear, so I am renaming the class to SongLoader. I am leaving its methods and semantics alone. For example, a deleted song should still come back from getSong with id -1, as the PlayerActivityTest deletion case expects.

The rename has to land together with every import and call site. Otherwise compilation breaks, so I need to search the whole project for SongLoader3, including files beyond the ones I already know about. I also need to check that no other class named SongLoader already sits in the loader package. No new test is needed. The existing tests, once they reference SongLoader, pin down that behaviour is unchanged.